The car size filter sheet looks up its height, length and width inputs through `c_2.t`, an unclear helper imported from the Glide image library package. A view-binding lookup has no reason to depend on an image loader. The three inputs should be found with the standard view-binding lookup helper, so the sheet stops relying on that unclear call and behaves the same.

Right now the fragment binds the sheet by looking up ids 2131296465, 2131296466 and 2131296467 in turn through `c_2.t(view, id)`, casting each result to `CarModelSizeInputView?`. Before each lookup it updates `missingId`, so the first absent input is the one that gets reported. Once all three are found it builds `CarSizeInputSheetBinding` from the `ConstraintLayout` root. The only problem is the lookup helper. It is unclear what `c_2` is, and it comes from the Glide package. The `RangeSliderSheetBinding` class elsewhere in the project uses `androidx.viewbinding.ViewBindings.findChildViewById` for this same job. So I switch to `ViewBindings.findChildViewById<View>` and swap the import.

I leave the nested null checks, the `missingId` bookkeeping and the casts as they are. The ids, their order and the constructor call stay the same. I still need to check whether anything else in this file uses `c_2`, because the import goes away. A test should inflate the layout and confirm all three inputs bind. It should also confirm that a layout missing one input reports that input's id, checking the first missing one in particular.